The star particle classes carry a misspelled name: the particle type and its generator are called "Start…" when they represent stars, while their own factory is already named StarsFactory. The typo spreads through the factory's pool, its helper and recycle method, and BoostParticles. It should be corrected everywhere so the code reads consistently and new readers are not misled.

Today StarsFactory keeps an ArrayQueue of StartParticle, fills it with capacity instances through createStartParticle, and hands them out from createParticle(type). When the pool is empty it allocates a new one. Each particle gets the texture split at type * 48. recycle(StartParticle start) puts one back. "Start" is a typo for "Star". The class Javadoc even says "Star particle". The generator class StartParticleGen and BoostParticles repeat the same misspelling. I want a pure rename with no behaviour change. The particle class and its generator are renamed and moved to new files. Every generic parameter, array allocation, import and local in the factory, the generator and BoostParticles follows. The private helper and the recycle parameter name get fixed too.

I'm not leaving deprecated aliases behind. These are probably internal game classes with no outside callers, so a clean rename is simpler. Pool sizes, the 48-byte frame offset and the 100f default sizes stay untouched. I still need to search the rest of the project for leftover "StartParticle" references, including any in non-Java resources. The check is mainly that everything compiles. A quick run of a boost effect should confirm particles still pool and recycle as before.